The list screens keep their empty-state view in a field called `tvNoData`. That name reads like a TextView, but the field actually holds a `NoDataView`. Please rename the field across these screens so its name matches its type, in line with the `rv`/`srl` prefix convention. Without that, people misread it.

In this view binding, `MyOrderListFragment_ViewBinding` looks up `R.id.ndv_sort_order` as a `NoDataView` and assigns it to `target.tvNoData`. It clears that field in `unbind`. The other fields follow a prefix convention that matches the widget type: `srlSort` for the SwipeRefreshLayout and `rvSort` for the RecyclerView. The `tv` prefix breaks that convention. The layout id already uses `ndv_`, so I only rename the field to `ndvNoData`. The id and the looked-up type stay as they are. The field-description string passed to `findRequiredViewAsType` also has to change to 'ndvNoData', so any bind-time error names the right field.

This binding writes directly to the fragment's field. So the `@BindView` declaration in `MyOrderListFragment` and every use of it probably need the same rename, or the build breaks. The same applies to the other screens that bind a `NoDataView` under `tvNoData`: the studio lists, occasion types, old and travel clothes, opening cities, collocation, and classify type. To check it, I compile the project and open each list screen with empty data. The empty-state view should still appear, which confirms the binding works.